At startup the app waits for four config zips to load. If any of them fails to download, unzip or parse, the wait never ends and the app never reaches the login screen. A failure in any one of them should end the wait so startup continues.

Today ZipConfigManager catches any exception in the download, unzip and parse path and only logs it. OnLoadConfigListener has just loadParserSucceed, so a caller cannot learn that a load failed. ConfigDownloadModel holds a CountDownLatch of 4, and only the success callbacks count it down. A single 404 therefore leaves countDownLatch.await() blocked for good, which is what the existing TODO there points at. I am adding an open loadParserFailed() to the listener with an empty default, so other callers don't have to change, and calling it from the catch block. In the model, each of the four listeners drains the latch to zero on failure instead of counting down once. Counting down once would still leave the latch waiting for the remaining successes, but the goal is to stop waiting as soon as any load fails.

Draining works with a loop on count, and it is harmless if it runs twice or races with a success, because countDown at zero does nothing. Once the latch is open it stays open on this instance, as before. The callback runs on the worker thread, like success does. The KDoc on both classes needs updating. A test should remove one zip from the stub bucket so it returns 404. It should then check that the app still reaches LoginActivity, and put the zip back afterwards.